The click listeners and adapters behind the home screen's drawer, grids and news lists are hard to read. Parameters and locals carry names like paramInt, str1 and localHashMap. A bare AppUtils.getInstance() call sits before almost every static AppUtils call. The grid adapter's name and url fields actually hold a category's name and key. A few raw numbers stand where platform constants exist. I want these classes renamed and tidied so the routing logic says what it does. Navigation must not change: every tap should open the same screen with the same extras as today.

The drawer listener takes the tapped row and reads the category at position minus one, because row zero is a header. It compares that entry's title under labels[6] with the image gallery, video gallery, bookmark and history string resources. The two galleries open with a fade. Bookmark and history open HistoryBookmark with the title in the map. Anything else counts as a category: labels[4] gets the index, and if getItemsByCategory returns a non-empty array, NewsCategory opens with labels[25] set to "0" and the array under labels[19]. Otherwise News opens. Every branch sits inside a try whose catch swallows the exception, and the drawer closes only after navigation succeeds.

Nothing in that logic is wrong. What gets in the way is the naming. I plan to rename paramInt to position, str1 to title, localHashMap to map and localJSONArray to subCategories, and to use parent, view, id and e for the rest. The loose AppUtils.getInstance() statements only fetch a singleton and throw it away before a static call, so they are noise. Still, I need to check that getInstance has no side effect those static methods rely on, such as lazy setup. Where code really uses the instance, as in addToHistory and getRelativeTime, the getInstance() call stays in the expression.

The same cleanup applies to MoreClickListener, NewsClickListener, GridItemClickListener, LayoutSizeListener and NewsGridAdapter. In the adapter, the fields name and url are misleading. The listeners write them into the news item under labels[9] and labels[5], and labels[5] is the category key that the cache lookup uses. So they become categoryName and categoryKey. The constructor, both listeners and the class comment that mentions them all have to follow, along with any other code that builds this adapter or reads those fields. That still needs a search. The adapter's bind code gets clearer local names too: news, newsTitle, video and date. The raw 8 becomes View.GONE. In LayoutSizeListener, the SDK check reads Build.VERSION_CODES.JELLY_BEAN instead of 16. I can also inline the temporary home and height locals, and drop the StringBuilder whose result nobody used.

I'm keeping the structure as it is and not merging the identical bookmark and history branches, or pulling the map building into a helper. Doing that would mix a behaviour refactor into a rename and make it harder to confirm that nothing moved. The catch-all handlers and the duplicated branches stay as they are. Any change to them belongs in its own piece of work.

The edge cases all hinge on behaviour staying the same. A tap on the header row asks for index -1, which throws, so nothing opens and the drawer stays open. That has to hold after the rename. The "" + title and "" + (position - 1) forms keep producing the same strings. In MoreClickListener a null result from getItemsByCategory still throws on toString and is swallowed.

Tests should pin the routing. Each of the four special titles opens its screen, and bookmark and history pass the title under labels[6]. A category with sub-categories reaches NewsCategory with labels[4], labels[25] set to "0", and labels[19] holding the array. A category without them reaches News with only labels[4]. A header tap leaves the drawer open. For the grid and news listeners, a test should check that the item handed to history and Detail still carries the adapter's category name and key under labels[9] and labels[5].